The response type in app.network that holds a server's answer (status code, answering URL, response time and raw body) is called HttpResponse2. The trailing "2" suggests a second version or a leftover from a migration, and there is no first one beside it. Readers of the analytics, logging and HTTP callback code have to wonder what it means. Give the type a plain name across the codebase, with no change in behaviour.

HttpResponse2 is a simple value class. It has a status code, a URL, a response time and a body that defaults to an empty array, and it has two constructors. It is used in several places. In AnalyticsSession, reportNetworkError and logNetworkEvent take it as a parameter, and logRequest builds one from an OkHttp Response or, when there is none, from the code passed in. It also appears in AnalyticsProperties.httpErrorProperties, in the ResponseCallback interface, in the anonymous callback in ApiRequestManager and in NetworkLoggerImpl. The "2" carries no meaning that I can find, so the plan is a pure rename to HttpResponse inside app.network.

A wrapper or a deprecated alias would keep the old name alive, so I'm not doing either. I'm renaming the class, both constructors and every import and usage in one go, and the field layout and constructor logic stay exactly the same. One thing to watch is a name clash. None of these files imports another class called HttpResponse, but I should still check the wider project for other references to HttpResponse2, and for any class with the same simple name that could cause an ambiguous import. I'm keeping the local variable httpReship in logRequest as it is, because renaming it is outside the scope of this work.

There is no behaviour to pin down beyond the build passing. Existing tests should compile against the new name and give the same results. A small check that the four-argument constructor with a null body still gives an empty body, and that the three-argument form records the status code and URL, would confirm that nothing shifted in the move.